Several dialogs and view setup paths pass bare numbers such as -1, -2, 0 and 17 where Android layout, visibility and gravity constants belong. This makes the code hard to read and easy to get wrong. The code should use the named framework constants, and behaviour should stay the same.

In HooqRouteChooserDialog.updateLayout the window size is set with getWindow().setLayout(-1, -2). A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. ControllerDialog and DynamicAdCuePointHandler have the same kind of magic numbers. I want the chooser dialog to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. Those constants are exactly -1 and -2, so the dialog still fills the width and wraps its height. Nothing changes at runtime. The value of layoutparams.gravity also stays as the literal 80, and its comment already says what it means. I am keeping this edit to the setLayout call.

The same swap goes into ControllerDialog. In the ad cue-point handler, setVisibility(0) becomes View.VISIBLE and the FrameLayout.LayoutParams arguments use MATCH_PARENT and Gravity.CENTER. There is no behaviour to test here. The one thing worth checking is that the chooser dialog still shows full width, wraps its content and sits at the bottom of the screen.